The list adapters and view holders reach the same view helpers through several different, unclear entry points. One file imports an `intrinsics.Intrinsics` class that also carries image loading and click handling. Others use `CommonUtils`, or opaque names like `q7.f_2.L` and `f_2.H`. Nobody reading an adapter can tell what a call does or where the shared image-loading and double-tap guarding lives. I want every list row to load its picture with a placeholder, and to briefly guard against repeated taps, through one clearly named shared place. Plain null checks should come from the standard Kotlin runtime.

In this adapter, the horizontal and vertical view holders each null-check their image view, then call `Intrinsics.loadImage` with the item's URL and `R.drawable.ic_placeholder`. The two click handlers call `Intrinsics.handleViewClick(it)` before reading the position at click time and invoking `itemClickListener`. The `Intrinsics` here is imported from `intrinsics`, so one class mixes null-check helpers with app-level view behaviour. The same two jobs appear elsewhere as `CommonUtils.preventDoubleClick`, `f_2.applyClickEffect`, `f_2.L` and `f_2.H`/`f_2.loadImage`. The cause is simply that there is no single, honestly named home for these helpers.

My plan is to split responsibilities. Null checks come from `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` already match the calls used. Image loading and tap guarding go into `app.util.ViewHelpers`, as `loadImage(view, url, placeholder)` and `disableBriefly(view)`. I prefer that name over `handleViewClick` or `preventDoubleClick` because it says what happens to the view. I could have kept extending `CommonUtils`, but that would leave a grab-bag name and still not cover the `f_2` callers. The argument order and placeholder resource stay the same at every call site, so behaviour should not change. That holds only if `ViewHelpers` reproduces the old semantics. That includes a null URL falling back to the placeholder, as the product list comment expects.

The same swap has to happen in `HomeCareProductAdapter`, `PatientViewHolder`, `ProductListAdapter` and `ServiceViewHolder`. The patient row's `applyClickEffect` also becomes `disableBriefly`, so I should confirm those two really did the same thing. The old helpers probably have other callers that still need a look before anything is deleted. A test should pin down two behaviours. A second tap inside the disable window does not fire the listener twice, and the view becomes enabled again afterwards. A null or failing URL should show `ic_placeholder`. Position must still be read at click time, not at bind time.